The player regeneration handler fails to build and load in the mod's current development and runtime setup. Its calls on vanilla player members (level, client-side check, creative and spectator checks, UUID, tick count, health, max health, heal) use names that no longer resolve there. Regeneration should work again in-game, with unchanged behaviour.

Today the END-phase player tick handler does several things in order. It skips the client side and skips creative and spectator players. It only works on the tick where tickCount modulo 20 equals perPlayerOffset of the player's UUID. It stops early at full health, and otherwise heals by base plus bonus taken from the REGENERATION stat in the breath capability. The logic is fine, but the vanilla accessors it calls do not resolve in the current build. The same member renaming is probably being done across the project: the server tick handler, the Honoikazuchi system and the passive system switch to the m_/f_ identifiers too. So I'll rewrite only the vanilla calls here and keep the tick gate, the offset, the guards and the perSecond > 0 check exactly as they are.

Forge members such as getCapability, TickEvent and the phase check stay as they are, because they still resolve. A test should still show four things. Healing happens only once every 20 ticks per player, on that player's offset. Creative and spectator players get nothing. Players at or above max health are skipped. The heal amount equals base plus bonus.